The playlist filter listener, like several other listeners and tasks, reads a shared activity constant called DEFAULT_VALUE. The name says nothing about what the value means, so readers cannot tell what these reads are for. The code around it, such as the comment about position needing to be a valid index into itemList, suggests it marks an unset index. It should carry a name that says so, consistently across the activities that define it. Behaviour must not change.

Today FilterPlaylistListener reads FilterPlaylistActivity.DEFAULT_VALUE into a local in refresh, in both branches of the mode switch that calls loadPlaylists, and in both branches of the click handler. As far as I can see, none of those locals is read afterward. The real work is elsewhere. refresh posts a FilterPlaylistTask with mode 1 at zero delay. Mode 2 posts a FilterPlaylistRunnable. The default branch builds a result Intent from itemList. The problem is naming, not logic. DEFAULT_VALUE reads like a fallback setting, while the surrounding code treats positions as indexes into itemList. LocalStorageActivity defines its constant as 0, and FilterPlaylistActivity's value still needs a check. Either way I am renaming, not changing values.

I prefer a rename to deleting the dead locals. The rename touches many files at once: the FilterPlaylist, LocalStorage and LiveTv activities and every listener, task and runnable that reads the constant. A rename keeps that sweep mechanical, and removing the reads can come later. Every definition and reference has to move together, or the build breaks. I will search the project for any remaining DEFAULT_VALUE on these activities. Because it is a compile-time constant, nothing changes at runtime. A test should confirm that refresh still schedules the mode 1 task, that mode 2 clicks still post the runnable, and that the default click path still returns the selected item.